The WeChat login callback classes tied to WXEntryActivity, including LoadingDialogListener, use parameter names like paramWXEntryActivity, paramDialog and paramObject. These names say nothing about their purpose, which makes the callbacks hard to read and review. They should get meaningful names, with behaviour unchanged.

LoadingDialogListener holds a final WXEntryActivity reference set in its constructor. Its two WaitDialogUtil.DialogCallback methods, onCancelled and onCancelledWithCode, have empty bodies. Every parameter has a generic name such as paramWXEntryActivity, paramDialog, paramInt or paramObject, so the signature does not say what the int or Object stands for. I'm renaming them to activity, dialog, taskCode and tag. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity.

This is purely a naming change. The bodies are empty, so no references inside them need to change. Java doesn't bind overrides by parameter name, so the DialogCallback contract still holds. The sibling callbacks AccountBindCallback, UserInfoCallback, AccessTokenCallback and AuthVerifyCallback get the same treatment for consistency. No new test is needed. Compiling and running the existing login flow should show identical behaviour.